The error message text in MessageContent pads itself through `androidx.compose.foundation.layout.b.f`. That name says nothing about what it does. Anyone reading the code has to look it up to learn that it applies 12 units of padding. The call should say plainly that it is padding, and behaviour must not change.

Right now MessageContent hands `TextElements.text` a modifier built by `androidx.compose.foundation.layout.b.f(EmptyModifier.INSTANCE, 12.0f)`. Around it sit the `onErrorContainer` colour, 13sp, semi-bold weight and `TextAlignment(3)`. The helper's name is unclear, but its use makes the meaning plain: it pads the text by 12 all around. The same helper, together with its siblings on `layout.c` for fill, height, width and size, appears across other screens. So this is a project-wide renaming, and the layout files should move to `PaddingKt` and `SizeKt` names together.

The fix is to call `PaddingKt.padding` with the same receiver and the same 12.0f value. I'm not adding a wrapper or a local alias. A descriptive name on the real entry point is the whole goal, and an extra layer would hide it again. Nothing else in the call changes: argument order, colour, font size, weight, alignment and the trailing defaults all stay. Every reference to the old name has to be updated, or the renaming stays incomplete. A UI or screenshot test should confirm that the error text still shows with 12 units of uniform padding.